When the form screen's view is rebuilt, a submission started from the earlier view is no longer cancelled when the fragment is destroyed. The form also keeps validating and submitting fields from the old layout. Both should track only the fragment's current state.

Right now onViewCreated always assigns a fresh CompositeDisposable to disposables. Anything added to the previous container, such as a submission still in flight, loses its only reference. When onDestroy disposes disposables, it reaches only the newest container, so the older work runs on past the fragment. Separately, formViews is never reset, so a recreated view appends its fields next to those of the discarded layout. Validation and submission then walk stale views.

I keep one container for the fragment's whole life and create a new one only when it is null or already disposed. The other fragments dispose the old container on each rebuild, but a form submission should probably survive a view rebuild, so I leave it running and let onDestroy cancel it. I clear formViews before the new layout fills it. A test should rebuild the view mid-submission, destroy the fragment, and check that the submission is disposed. It should also check that formViews holds only the current layout's views.